Building the device identifier string crashes on devices where the app has no permission to read the phone's device ID, because the telephony call throws a SecurityException. The method should still return the rest of the identifier instead of taking the app down.

Right now the method fills a StringBuilder-style buffer with several values, among them the result of invokeLookup. It then gets the TelephonyManager from mContext and appends telephonyManager.getDeviceId(), or an empty string when that value is empty. On newer Android versions, or when the phone-state permission is missing, getDeviceId() throws a SecurityException. Nothing catches it, so the whole call fails, even though the other parts of the buffer were built without trouble.

I'll wrap the return, with both getDeviceId() calls, in a try block. On SecurityException I return buffer.toString(), so the caller gets the same prefix as before, just without an ID. That matches the existing empty-ID case, which also adds nothing. I could check the permission up front instead, but that doesn't cover platforms that throw even when the permission is granted, so catching the exception is more robust. The lookup for getSystemService stays outside the try; whether it can return null probably still needs a look.

Tests should check two things. With a stubbed TelephonyManager that throws, the method returns the prefix without crashing. With a normal ID, the output is unchanged.